Several persistence classes for child objects take their object as a generic-sounding parameter such as po or obj, then immediately copy it into a local with a meaningful name. The copy adds nothing, and using both names for one object makes the methods harder to read. The methods should use one descriptive name for the object throughout, with behaviour unchanged.

In load, the parameter po is assigned straight to the local shipmentMatLineDetail, and remove does the same with shipmentListMatLineDetail. Both names point to the same object, and later lines mix them. For example, load copies the key fields with setID(po.getID()) and setUniqueItemLink(po.getUniqueItemLink()) into the alias, which writes the object's own values back onto itself. I rename each parameter to the descriptive name, drop the alias line, and replace the remaining po references. I take this route rather than keeping the alias because the alias only exists to hide a poor parameter name.

The key-field copy still sets a value from the same object after the rename. It did before as well, so nothing changes in behaviour. Whether it is needed at all deserves a separate look, but I don't touch it here. Renaming a parameter in an @Override method has no effect on callers or on the PDPOChild contract. The same cleanup applies to sibling classes such as PDCityCounty, PDGeneralEmblemPrice and PDGeneralReplacementPrice, including javadoc @param names where they exist. Existing load and remove tests should pass unchanged. Worth pinning down: remove still binds parentID, not the object's ID, as the first parameter, and load still fills the system user and timestamp from the result set.